The menu handlers in the content viewer use meaningless local names such as paramMenuItem, localSharedPreferences, localEditor, i and str. This makes the image-toggle logic harder to read and review. Give them descriptive names that say what each one holds, and keep the behaviour exactly the same. The same cleanup applies across the sibling toggle and menu handlers so the style is consistent.

In ContentShowImageToggle.onMenuItemClick, the code opens the "htmlshow" preferences and reads "ShowImg" with a default of 1. It flips the value with (1 + value) % 2, writes it back and commits synchronously. It then sets the menu item title to strImgOff when the new value is 0 and to strImgOn otherwise. Last, it resets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine. The names carry no meaning, so a reader has to trace i to see that it is the new image-display state.

I am renaming only: paramMenuItem becomes item, the preferences and editor get plain names, i becomes showImage and str becomes title. I am not replacing the modulo arithmetic with a boolean or switching commit to apply. The value is stored as an int that other code probably reads. The commit has to finish before the reload thread reads the setting, and the existing comment depends on that ordering. The preference key, the default and the string resources stay as they are. The sibling handlers for NoOptimize, NightMode, text size, close, action click and drag get the same treatment. No behaviour test is needed beyond checking that each toggle still flips its stored value and shows the matching title.